Tapping "edit" or "delete" in the overflow menu of a search-engine row does nothing useful today. The engine menu's clicks need to reach the search-engine adapter. Edit (shown only for custom engines) should open the engine for editing, and delete should remove it, each for the correct row.

The search-engine row menu in ClickAction currently sets its listener to a DialogAction built with kind 15. That probably does not lead to the adapter's selectListener or removeListener, so edit and delete never reach SearchEngineAdapter. DispatchTask already implements PopupMenu.OnMenuItemClickListener for HiddenAdapter rows. There it maps EDIT_ID to actionListener and DELETE_ID to clickListener, using the row's position from indexOf on the adapter's items. The cleanest fix is to route the engine menu through DispatchTask too and switch ClickAction to it. I don't want a separate listener class for one menu.

In onMenuItemClick, I branch early on kind 15 so the HiddenAdapter cast is never attempted on a SearchEngineAdapter receiver. The engine path casts the receiver to SearchEngineAdapter. It takes the position from engines.indexOf(argument) and sends EDIT_ID to selectListener and DELETE_ID to removeListener. Any other id returns false. Listeners are invoked null-safely. If the engine is no longer in the list, indexOf yields -1, which is passed through as is.

Tests should check three things. Edit calls selectListener with the right position and engine. Delete calls removeListener. Other kinds still follow the HiddenAdapter path unchanged.